Pen-type and reader-layout codes in the signing activity are bare numbers: 1, 2 and 3 for pen modes, 2 and 6 for vertical and horizontal page layouts. The same values are also hard-coded in the PDF views and the overlay. Readers can't tell what a code means without its comment, and a caller passing the public SDK codes has nothing tying them to these checks. I want the activity's pen and layout handling to use the SDK's named pen and reader-type codes, the same way the other views do, with no change in behaviour.

Today `setHQPenType` switches on 1, 2 and 3, calling `openCommentMode`, `changeEraseMode` and `closeSignMode`. The init path ends with `setHQPenType(3)`. `openHQFile` only accepts types 2 and 6 and throws "不支持的type类型" for anything else. `switchHQReaderTurnPageMode` ignores any value but 2 or 6, and does nothing when the value equals the current `mLayout`. Their comments describe codes by number, so the meaning lives only in prose. The same numbers are repeated in `WSVerticalPDFView`, `WSPDFView` and `HQ_OverlayView`, which are moving to the shared `WellSign` codes.

I'll replace each literal with the matching `WellSign` constant. Pen codes 1, 2 and 3 become `HQ_PENTYPE_WRITE`, `HQ_PENTYPE_ERASE` and `HQ_PENTYPE_NORMAL`. Layout codes 2 and 6 become `HQ_READER_TYPE_VERTICAL` and `HQ_READER_TYPE_HORIZONTAL`. I'll reword the comments to name the reader types instead of the numbers. I'll keep the `mLayout = 2` and `mLayout = 6` assignments as they are, because `mLayout` is an internal layout value, not an incoming code. Inventing a local enum or private constants here is tempting, but it would leave a second source of truth beside the SDK's own codes.

This only works if the constants hold exactly the old values. `switchHQReaderTurnPageMode` copies the incoming `layoutMode` straight into `mLayout` and compares the two, so the reader-type constants must equal 2 and 6. The pen constants must equal 1, 2 and 3, or existing callers would silently land in the `default` branch. I'll confirm those values in `WellSign` before relying on them. A test should pin down the following:
- each pen code triggers its viewer call;
- an unknown pen code is ignored;
- `openHQFile` throws for any type other than the two reader types;
- switching to the current layout, or to an unsupported value, leaves `mLayout` unchanged.